The negotiation registration screen handles failure badly in three places. When a load returns no data, the screen carries on as if it had data, instead of behaving as it does after a failed load. When one of the two save calls gets a non-zero status, the progress dialog just closes with no message, so the user can't tell anything went wrong. And disabling the controls after a save leaves the Saikosho, Hiki/Raku Saikosho and fast Kosho buttons active, though they depend on the same loaded data. All three cases should behave consistently.

In the load callback, data is applied to the price labels only inside an if branch. When that branch fails, execution falls through to the code that sets lblHoldPrice2 and the rest from String.format, so the screen is filled from state that was never loaded. The fix is to add an else branch that hides the progress dialog and returns early. The blocks then stay hidden, as they do after a failed load. I still need to check that the failure path really leaves them hidden and does nothing more that this branch ought to copy.

In both save callbacks, onSucessfully checks only baseInfo.getStatus() == 0. On any other status the dialog is hidden and nothing else happens. The comment even calls this silence intended, but to a user it looks like a hang that ends with no result. I'll add an else that calls MessageBox.show with R.string.error_title_webservice and R.string.error_message_server_error, and update the comment. I'm choosing a generic server error over the server's own text because I can't be sure BaseInfo carries a usable message. The buttons keep their state on failure, so the user can try again.

setEnableControls currently toggles only the five main buttons, and its Javadoc says so. I'll make it also toggle btnSaikosho, btnHikiSaikosho, btnRakuSaikosho and btnFastKosho, and reword the Javadoc. Every call site then changes too, including any place that enables controls after loading. I should check those callers, because the extra buttons may have their own rules for when they are enabled, and this would override them. Tests should cover four things: an empty load returns without touching the labels, a non-zero status on each save shows the error box, a zero status disables all nine buttons, and a failed save leaves their state unchanged.